The variant's price in the store currency is read through a getter-style extension function, getCurrencyPrice(). That reads awkwardly in Kotlin and does not match how the rest of the app, including the analytics models, names this value. Developers want to read the price like a plain property everywhere it is used. Cart pricing must behave exactly as it does now: unit price, subtotal and subscription discount.

CartItem reads the variant's currency price in three places, all through the getCurrencyPrice() extension. The price getter returns it directly. The subtotal uses it for one-time purchases, while subscriptions use discountedPrice.orZero(); either way the result is multiplied by count. The discount calculation takes rechargeProduct's discountAmount divided by 100.0 and scales the price by BigDecimal(1 - discountAmount). The extension in the shopify extensions package becomes an argument-free extension property. The property name matches the currencyPrice field of the new VariantAnalyticsModel, so the naming is consistent across the app. This file then only needs its import and the three call sites changed to the property form. The behaviour here must not change.

The Double-based discount factor, which the existing comment warns can carry binary rounding digits, is a separate issue and stays as it is. Every other caller of the old function outside this file still has to move to the property, since the old name goes away, and I still need to look for those. A test should pin that price, subtotal for both purchase types, and the discounted price give the same values as before for a known variant, count and discount.